Callers check whether haptic feedback is enabled in inconsistent ways. Some call `Settings.isHaptics()` and others read `Settings.isHaptics` as a property. Every caller, including the submit error handler, should read the haptics setting through the single form the settings object provides, so the code compiles and stays consistent.

In `SubmitErrorHandler`, both catch blocks gate vibration on `Settings.isHaptics()`. For an `ApiException` the block sets the message to `e.message`. For any other exception it sets "Algo deu errado.". Either way it then performs REJECT on API 30 and above, and LONG_PRESS below that. The settings object is moving to a plain `haptics` property. Elsewhere the code mixes a getter-style call with `isHaptics` property access, so the old forms have to go everywhere at once or the build breaks.

The handler only needs its two checks switched to `Settings.haptics`. I am not adding a compatibility shim, because that would keep both spellings alive. The SDK branching and the message assignments stay as they are. The other haptic call sites get the same rename. A useful test would submit with haptics off and confirm no feedback fires. With haptics on, it should check that REJECT versus LONG_PRESS is chosen by API level, for both exception paths.